In BaseAsynClient, the login request builder stores the value from Gl.getSnsIdAndSessionIdForLogin() in a variable named localUserId. The value is actually a comma-joined sns id and session id, not a user id, so readers misread it. The variable should be renamed to match its contents, with no change in behaviour.

While the request JSON is being built, the code reads Gl.getSnsIdAndSessionIdForLogin() into a local called localUserId. It checks that the value is non-empty and splits into exactly two comma-separated parts. It then puts split[1] under "sid" and split[0] under "snsid". The name suggests a single user id. That hides the fact that the string bundles two fields, and that the session id is the second one. Someone touching this code could easily treat it as a plain id.

I will rename the local to snsIdAndSessionId, matching the getter it comes from, and leave everything else as it is. The isEmpty guard, the length-2 check, the split order and the keys stay unchanged. It is a method-local variable, so nothing elsewhere has to change. Existing tests, if any, should keep passing without edits. The thing to pin down is that "sid" and "snsid" still get the same parts.